Float snapshot state in the avatar progress composable is cast to `ul6` and read with `h()`. That name and method say nothing about what they are. Other call sites have the same problem, along with `yl6` and `vl6`. We want these states typed and read as the standard Compose float state API, so readers can see what the value is and how it is observed. Behaviour must stay the same.

In the ButtonHelper composable, `progress` is either remembered or newly made by `tg6.g(0.0f, composer)`, and then cast to `ul6`. Later `progress.h()` reads it into `currentProgress`, which feeds the scale calculation. `ul6` is used the same way as Compose's mutable float state, with `h()` as the getter and `i()` as the setter. The other call sites in this work are read as the same type: PendingState builds one at 0.0f, DragCallback and BannerComposable call `h`/`i`, and the slider folds its scale into its threshold. So the fix is to cast to `MutableFloatState` and read `floatValue` in place of `h()`. I'll do it as a type rename, not by wrapping `ul6` in a new helper, because the existing interface already says what it is. The `changed(progress)` checks and the `tg6.g` factory call stay as they are. The same pass updates `yl6` to `MutableState` and `vl6` to `MutableIntState` elsewhere.

One risk: the cast only works if `tg6.g` really returns a `MutableFloatState`. I'm inferring that from usage, so it needs a check. If it is wrong, the cast throws at runtime. A test should cover three things: first composition starts progress at 0.0f, a recomposition with an unchanged key keeps the cached progress object, and a change to the progress key gives a fresh state at 0.